The draft box keeps showing drafts that were deleted or published from another device, or through the server. The list should follow what the server reports. A draft the server no longer holds as a draft should drop out of the on-screen list and out of the local draft store. That way the user never reopens stale work.

The existing DraftBoxTest cases check that a draft saved only on the server shows up in the box and that local drafts get merged in. No case pins down the other direction: a draft that is still stored locally but that the server has deleted (postDraftWriteDelete) or published (postWritePublish). I suspect that when DaftActivity_ syncs, it adds what the server returns but never prunes local entries the server has dropped. I still need to look at the sync code. The fix probably belongs there, so that local drafts the server has removed are dropped. Local-only drafts that were never sent to the server still need to stay.

The test signs in as the second account. It saves two drafts on the server and mirrors each one locally with Writing.localDraft. Then it deletes one and publishes the other. After that it opens the box and waits up to 10000 ms until the seeded draft "未完成的稿子" is listed, which shows the load has finished. It then asserts that neither "box-gone" nor "box-pub" is shown, and that neither key remains in Writing.drafts(). Checking both the screen and the store matters, because a filter applied only to the view would leave stale data behind.